Attribute "use" values (optional, prohibited, required) are passed around as bare integers 1, 2 and 3 in the schema symbol table, the DTD compiler and the schema context's use interpretation. Readers have to decode these, and any mismatch is silent. Each site should name the use it means.

When the symbol table builds a global attribute, it constructs an Attribute with a literal 1 as the use. The local-attribute check then rejects a default combined with a use other than 1. Comments explain what 1 means, but the code alone does not. SchemaContext.interpretUse hands back 1, 2 or 3 for optional, prohibited or required. DTDCompiler passes 3 for its "must be present" mode and 1 otherwise. All three places have to agree on the same numbers with nothing tying them together. I will refer to the named use codes on Attribute: OPTIONAL, PROHIBITED and REQUIRED.

I am replacing literals rather than adding an enum, so the int-based interpretUse signature and the Attribute constructor stay as they are. SchemaContext needs an import of Attribute. The comments and javadoc that spell out the numbers should name the constants instead. Behaviour must not change. A test should pin down that interpretUse maps each keyword to the matching constant and falls back to OPTIONAL for null or unknown values. It should also check that a default together with use "required" is still reported.